When following a video's author fails with a network or other error, the detail screen shows nothing. The user cannot tell the tap did not work. Such errors should show the same "follow failed" message as other failed responses. Also, when the screen opens with a shared-element transition, the existing transition listener should be attached to that transition.

In the follow request, the success consumer already covers every response. A status of 200 with a true "success" field counts as success. Anything else shows the server message, or R.string.followed_failed when that message is empty. The error consumer, though, is an empty lambda, so a thrown error leaves the user with no feedback. I'll have it call ToastUtils.showRes(R.string.followed_failed), which matches the generic path, and update the comment so it no longer says errors are ignored. I considered showing the Throwable's message, but it is probably not user-facing text, so the fixed resource is better. AttentionTracker.reportAuthorAttention still fires at subscription time no matter what the request returns. I'm leaving that alone.

In initExtra, when startWithSharedElement is set, I'll add transitionListener to window?.sharedElementEnterTransition. I do this before updateStatusBar and startPlayback, so it is registered early in setup. The safe calls cover a null window or no enter transition. I still need to check whether the listener is removed later, and that it isn't also registered somewhere else. A test should confirm that a follow error shows the failure toast.